The download-file type is handled with bare integers: 1 means the MCU/firmware package and 0 means the app package. These literals are scattered across the update, settings and main screens, which makes the code hard to read and easy to get wrong. Each of these places should refer to the two kinds by name, with behaviour unchanged.

In UpdateMcuActivity, the MCU branch is chosen by comparing info.type to 1. After a successful sync it calls Update.removeDownloadFileInfo(1). SettingsActivity compares type against 1 and 0 in the same way, MainActivity compares it against 1, and SettingsActivity passes 0 to removeDownloadFileInfo. The comment in SettingsActivity reads that call as removing "the entry at index 0", so it is unclear whether the argument is a type or a list index. Named values make the intent explicit. I will point every comparison and removal at DownloadFileInfo.FileType.TYPE_MCU and TYPE_APP, which hold the same values 1 and 0.

I prefer plain int constants to a Java enum. The field is an int inside a Parcelable, so an enum would mean changing how it is parcelled and every consumer of it. Constants keep the values the same and the change small. I still need to check how removeDownloadFileInfo reads its argument. If it treats it as an index, passing a type name hides a bug. Also, "type 1 / type 0" comments may need rewording. Tests should confirm that an MCU entry still opens the update screen and is removed after a successful sync, and that the app entry is removed after its download broadcast.